The necklace test's negative Curios checks prove little today. They try to equip items into a "necklace" slot that players do not have, so the failures would happen for any item. The test should instead reject equips the mod actually rules out. The necklace must not go on a mob with no slots, must not go in the head slot, and the crown must not go in the necklace slot. Otherwise a broken slot restriction could slip through unnoticed.

Right now `necklaceKeepsOneSeekerSummonsTwoWhenHurtAndCuriosSlotsAreChecked` asserts that `CuriosApi.equip` fails for the Soul Seeker necklace and for the Crown of the Spider in slot "necklace" at index 0. The positive asserts afterwards use "head" and "rite_necklace", which are the slots a player gets from the mod's Curios data. So "necklace" probably is not a slot the player has at all. Those false results come from the missing slot, not from any item validation, and the negatives pass even if the necklace's slot filter is wrong.

I'll swap the negatives for cases that each test one rule. First, equipping the necklace into "rite_necklace" on a freshly built zombie (`EntityType.f_20501_.m_20615_(level)`) should fail because that entity gets no slot. Then, on the player, the necklace into "head" and the crown into "rite_necklace" should both fail. This checks the per-item slot restrictions on a player who has both slots. The existing true asserts stay, so the same stacks do equip correctly. I need the `EntityType` import. A short comment should say where the player's slots come from. That way it is clear why the zombie case fails and why it is not the same as the player cases.